Our activities still wrap every findViewById lookup in an explicit cast to TextView, Button or ImageView. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view setup in onCreate harder to read. I want these lookups written without the redundant casts across the app's screens, starting with this one. Nothing the user sees should change: the same fonts, the same click targets, and the same ad and navigation behaviour.

In onCreate this activity looks up normaltxt, entphonen, simphonnumbr, nxtpgbtnclk and rateusapp, casts each result to TextView, and sets a typeface loaded from assets. It then points normalText at nxtpgbtnclk to attach the next-page click listener, and looks up rateusapp again as a Button for the rate-us listener. The project probably compiles against an SDK where findViewById is generic over View subtypes. That would make every one of these casts redundant, since the compiler infers the type from the variable being assigned. I will drop the casts. Moving to view binding or a binding library would also remove them, but that is a much larger change than a warning cleanup needs.

Type checking still happens at runtime. The compiler inserts the same checked cast at each assignment. If rateusapp is not a Button in the layout, assigning it to onlyButton still throws ClassCastException, exactly as before. Where a comment elsewhere says a view is "cast to Button", the wording should become "held as a Button", because no explicit cast remains in the source. The rebinding of normalText to nxtpgbtnclk stays as it is. This task is about casts, not about that odd reuse of the field. Inference depends on the declared types of fields such as normalText and rateUsText, so I need to confirm they are TextView or a supertype.

The same pattern appears in the other FreakOne screens, AurevoirPage and MainActivity, including one ImageView banner lookup, so they should get the same treatment. A check here mostly means the build compiles cleanly, the redundant-cast warnings are gone, and every screen still shows the same fonts and responds to the next-page and rate-us taps.